The helper classes offer several names for the same operation: servant colour lookup, servant row lookup and settings loading each have two or more aliases. Every screen calls a different one, so the code is harder to read and maintain. One name per operation, used everywhere, is wanted.

In this activity the servant colour strip is drawn by calling GroupRepository.getColorResource. That method is only a forwarder to getServantBackground, which returns the background drawable for a constant id between 1 and backgrounds.length and 0 otherwise. Settings are read through SettingsStore.getSettings. The sibling screen calls readSettings for the same purpose, and both are probably thin wrappers over load. GroupRepository also carries findServant, getGroup, getGroups and getBulletDrawable as aliases. I am removing the aliases instead of keeping them as deprecated forwarders, because leaving them in place lets callers keep drifting apart.

The behaviour here does not change. The colour comes from the same mapping, the servantValues null guard stays, and a missing constant id would still fail on unboxing, as it does now. Every other caller of the removed names has to move to the single names, or the build breaks. That includes the SearchServiceReservationActivity and AddAppointmentActivity call sites. Any remaining SettingsStore or CurrentServantStore aliases still need a look. A test should confirm that getServantBackground returns the expected drawable for a known id and 0 for an out-of-range id, and that load returns the same settings the old call did.